When a user picks their own PNG image as an emotion icon, the app re-encodes it as JPEG, so transparent areas become opaque. A PNG should stay a real PNG under its .png name so its transparency survives, and a test should guard this.

In ImageCopier, after resizing and rotating, the bitmap is always written with Bitmap.CompressFormat.JPEG at quality 70, and the thumbnail with JPEG at 90. The output file keeps the original extension, so a picked PNG probably ends up as JPEG bytes behind a .png name. JPEG has no alpha channel, and that is where the transparency goes. I choose the format from the extension already in hand: PNG when it ends with "png" (case-insensitive), otherwise JPEG as now. The same choice applies to the thumbnail, so both files match. Android probably ignores the quality number for PNG, so keeping 70 and 90 does no harm.

In the emotion editor test, after the own image is picked, I check that the saved path ends in ".png" and that bytes 1 to 3 of the file read "PNG", the PNG signature. A wrong name or JPEG content would then fail the test. Reading the file throws a checked exception, so the test method needs throws Exception.